Tapping a vote link whose "&uid" parameter comes before "vType=" crashes the app instead of opening the page. For example, "vote.html?id=3&uid=5&vType=0" should be read as vote type "0" and get the same login handling as other vote links. This parsing is repeated across many adapters and views, and all of them should behave the same.

Right now the vote type is taken from just after the last "vType=" up to the last "&uid", and it runs to the end of the URL only when "&uid" is missing entirely. If "&uid" comes earlier than "vType=", the end index is smaller than the start index, and substring throws. In MyAttentionListFragment it is worse: there is no guard at all, so a URL without "&uid" gets an end index of -1 and throws too. I'll treat "&uid" as the end only when it sits after the last "vType=". Otherwise I'll read to the end of the URL. Comparing against the vType position covers both the missing case and the earlier case with one check. A URL with no "vType=" at all is a separate problem that this change does not address.

The same expression is copied into ColumnUtils, NewsAdapter, XzNewsHomeAdapter, SearchNewsAdapter, NewsXzYslAdapter, XzNewHeaderView and NewHeaderView, and an unguarded variant of it is in MyAttentionListFragment. Each copy needs the same edit, and each comment should say "after it". Tests should check three URLs: "vote.html?id=3&vType=0&uid=" gives "0", a URL with "&uid" before "vType=0" gives "0" without throwing, and a URL with "vType=0" and no "&uid" gives "0".